The message parser hardcodes values that already belong to the project's enums. Device-ack frames (both the command and reply bits clear) get their type from a lookup on the literal string "0000". The bracelet-reply format-error, CRC-error and unknown-function paths set status to the bare numbers 10, 11 and 12, while their messages come from AckCode. If an enum entry changes, the parser can drift silently and report a wrong type or a status that does not match its message. The parser's type and status should always match the enum definitions.

When dataCommand and reply are both "0", the parser overrides the type from msg.substring(14,16) with FunctionCode.getDescByCode("0000"). That relies on a table entry keyed by a magic string. If the entry is missing or rekeyed, type is null and the switch throws. FunctionCode has a DEVICE_ACK constant, so I can take its description directly. That removes the null risk on this path and makes the link to the ack type visible.

The bracelet-reply checks have the same kind of mismatch. The format-error path calls setStatus(10) but takes its text from AckCode.FORMAT_ERROR.getDesc(). The CRC path uses 11 next to AckCode.CRC_ERROR. The default branch of the function switch uses 12 and stands for AckCode.NO_FUNCTION. I'll use getCode() from each constant, so the code and its description come from one place. I still need to check that FORMAT_ERROR, CRC_ERROR and NO_FUNCTION really carry 10, 11 and 12. If they do not, callers that compare status numbers will see different values.

The comment above the type switch also needs rewriting. The ack path no longer does a lookup that can return null. The only null case left is an unknown type byte, and that still ends in a NullPointerException and a bare MessageParent being returned. A test should feed an ack frame with an unrelated type byte and check the DEVICE_ACK description. It should also send a malformed reply, a reply with a bad CRC, and a reply with an unhandled function code, and check that each status equals the matching AckCode code.